In the category article list, tapping an album entry does nothing, while listen, radio and menu entries open as expected. Album entries should open their album detail screen, so users can reach album content from this list like every other item type.

Right now openTarget checks that the TataActicle is non-null and branches on its type. For listen, radio and menu entries it maps the target Map onto the matching type by reflection and forwards to the right screen, swallowing failures. A listen failure falls back to opening by id, and a radio or menu failure does nothing. Any other type falls off the end of the chain. Entries where isTataMenu() is true, which I read as albums, fall off that way, so the tap is silently ignored.

I'll add one more else-if for isTataMenu() at the end of the chain. It hands the article to LazyListenForwardHelper.openTarget(tataActicle, this) instead of writing another reflective mapping here. That helper probably already knows how to route album targets, so reusing it avoids duplicating the conversion. Because the branch is last, any entry that matches an earlier check keeps its current behavior. Unlike the other branches, this call has no try/catch, so I still need to check how the helper copes with a malformed target. I'll also update the method's doc comment to mention albums. A test should show that an album entry opens its detail screen, that listen, radio and menu entries behave as before, and that other types remain a no-op.